When the device has a location fix that the reverse geocoder could not name, opening the full-load cargo source list (J22) should still load the list and must not disturb the origin. Today the region-list observer still acts on a fix that carries no address details, which can crash or overwrite the origin. It should leave the origin as it is.

In CargoSourceTypeActivity, the observer on mViewModel.originRegionList reads BDLocationLiveData.value?.address and launches InitViewObservableRegionLoad. The existing comment covers only the case where no fix has arrived yet. A fix can also arrive with coordinates but no adCode, because the geocoder could not name the place. The observer then still launches the region load with an address it cannot match against the region list. That probably throws inside the coroutine, where it reaches the uncaught-exception handler, or it resets the origin the user already has. I'll return early from the observer when BDLocationLiveData.value?.adCode is null or empty and leave the origin untouched. I won't try to work out a partial region from the address fields; adCode is the dependable key, and with this return the region load is skipped when there is no fix as well.

The test in SearchRoutesTest posts a bare BDLocation with only latitude and longitude set, opens the screen from fullCarSource, and waits until the list contains the whole-load row and originRegionList is not empty. It then waits until the activity's Job has no children left. It checks that the default uncaught-exception handler collected nothing and that originTv text equals what it was when the screen opened. It restores the previous handler in a finally block.